The entity class for rows in the MESSAGE_FOR_FILTER link table is called ContactGroupMemberEntity, as if it were about contacts and groups. Its fields (messageId, filterId, forwardId, status, dateSending, target) describe the forwarding status of one message against one filter. The wrong name makes the forwarding DAO, the status mapper and the message aggregate hard to read. Anyone tracing how a message's per-filter status is stored is sent in the wrong direction. The class should be named after the table it maps, everywhere it is used, with no change in behaviour or stored data.

Today, ForwardMessageDaoImpl handles the message-to-filter link rows through ContactGroupMemberEntity. It uses that type in its insertion adapter, in the recursive attachFilters helper, in the first-pass map that collects one empty list per message id, and in the per-row assembly of MessageWithStatus. The same type runs through the parent ContactGroupDao, MessageWithStatus.filtersMessage, MessageForFilterDaoImpl and StatusForwardMapper. Nothing about the type belongs to contact groups. It binds id, messageId, filterId and status into the link table, and the delete statement in MessageForFilterDaoImpl targets MESSAGE_FOR_FILTER. So the name is the only problem: it describes something this code never does.

I want to rename the class to MessageForFilter, which matches the table and the existing MessageForFilterDao. Java has no type alias. A thin subclass or wrapper under the new name would leave two names for one row shape, and the adapters would still have to choose one. A plain rename across every use is the only clean result. Here that means the import, the adapter's generic parameter and its bind signature, the LongSparseArray and ArrayList type arguments in attachFilters and in the message query, the row object built from the cursor, and the parameter of insertGroupMember.

I am deliberately leaving ContactGroupDao, insertGroupMember, insertGroup and insertGroupWithMembers under their current names in this pass. They are the abstract contract, and other code probably calls them. Renaming them would widen the change beyond the entity type. Their misleading names are worth a separate look, but mixing that in here would make the type rename harder to review.

Behaviour has to stay identical. The bind order does not change, and neither does the 999-key chunking in attachFilters or the rule that rows for ids outside the current map are ignored. A column missing from the cursor still leaves the field at its default, and a message with no links or a null id still gets an empty list, never null. One thing still needs a check: how the entity class declares its table. If the Room annotation sets the table name explicitly as MESSAGE_FOR_FILTER, renaming the class leaves the schema alone. If the name came from the class name, the rename would change the table and would need a migration. I also need to look for references by fully qualified name or reflection, such as ProGuard rules or schema JSON, that a compiler rename would miss.

Beyond this file, the same rename has to land in MessageForFilterDaoImpl, including its insertion and deletion adapters, and in MessageWithStatus and its doc comment. It also has to reach ContactGroupDao, including the loop in insertGroupWithMembers, and StatusForwardMapper, where the local variable should follow the new name too. Any remaining callers elsewhere, such as repositories or tests that build these rows, probably need the same update. The compiler will point them out.

The first test is a successful build. Beyond that, a round trip should show nothing moved. Insert a MessageWithStatus with several filter rows through insertGroupWithMembers, then read it back through the relation query. Each row should come back with the stamped messageId, its filterId and status, and its own generated id. A message with no links should come back with an empty list. The StatusForwardMapper conversions should still copy every field both ways.